Enciphering or deciphering a file in place with clean set deletes the file that was just written, because the source and target are the same file. A failed run with clean set also deletes the source even though no good output exists, so the user's data is lost. Cleanup should remove the source only after a successful run, and only when it is a different file from the target. Separately, the check for the symmetric-encryption header leaves a file handle open after every call.

Right now encipher and decipher read the whole source into memory, open a FileOutputStream on the target, stream the result, and then in finally close the stream and, if clean is true, call FileTK.forceDelete(source) no matter what happened. The comments say callers work in place (target == source), so in that case clean deletes the new output. And because finally runs on the exception path too, any failure in encodeCipher or decodeCipher still wipes the source. On an in-place run, opening the target has already truncated the original, so that loss is probably unavoidable there. On a separate-target run the source is still intact and should stay.

I'll track success with a local done flag, set right before return target, and delete only when clean && done and the source and target are different files. Plain File.equals is not enough because of relative paths and symlinks, so I compare getCanonicalFile() on both. I could move the delete into the try block after the write, but then it would run before out is closed, and on some platforms a file with an open stream can't be deleted. Keeping it in finally after close avoids that. getCanonicalFile can throw IOException, but both methods already declare throws Exception.

The header check opens a FileInputStream inline and never closes it. I'll wrap the read in try/finally and close it there. Tests should cover: in-place encipher or decipher with clean=true leaves the output present; a separate target with clean=true deletes the source; a forced cipher failure keeps the source; and repeated header checks don't leak handles.